When adding a vehicle picture, the camera permission is only asked for if the rationale dialog is due. On a first request, with no rationale due, the picker opens straight away without a camera option, so users cannot take a photo. Ask for the permission in that case too.

Right now the click listener on fabAddVehiclePicture checks whether CAMERA is granted. If it is not, there is a branch that shows a rationale dialog, and the permission is launched only after the user confirms it. The final else calls startImagePickerForVehicle(false) directly. The rationale branch's condition is not in the lines I'm changing, but it is probably shouldShowRequestPermissionRationale. That returns false on a first request, so a fresh install never sees the system prompt and the camera option never appears. The fix is for the else branch to launch requestPermissionLauncher with CAMERA, the same way the confirmed rationale path does. I'll keep the same result handling, where a denial opens the picker without the camera.

The launcher is nullable. If it is null, falling back to startImagePickerForVehicle(false) with the elvis operator keeps the button working instead of doing nothing. One edge case is "don't ask again": the else branch is also hit there, and the launch probably returns a denial right away. That should still reach the no-camera picker through the callback, and the launcher's callback needs a look to confirm it does. I'll update the comment to match. A test should pin down three things: a first click with no rationale due requests the permission, a denial opens the picker without the camera, and a grant opens it with the camera.